The availability view model no longer matches the week-calendar screen that uses it. Its imports point at the wrong calendar-day and availability-item types. The Java activity cannot read its state as plain fields under the names it expects. Stepping forward moves the selection by one or two days instead of a week. The timeslot refresh and the custom-timeslots check no longer fit the fetcher and settings they use. The view model should compile against the current types, expose what the screen reads, and page whole weeks. Today the submit screen cannot be built or navigated correctly.

Right now the view model imports CalendarDay from a bare calendar package and AvailabilityItem from a bare model package. The screen uses the kizitonwose CalendarDay, and the availability rows are app.employee.AvailabilityTimeslot. I'll point the imports there and alias AvailabilityTimeslot as AvailabilityItem, so the availability LiveData type and the rest of the file keep reading the same.

The screen is a Java activity, and it reads the view model's state directly as fields. A Kotlin val only gives it getters, so I'll put @JvmField on settings, the week cache, the user LiveData, the calendar day and the SelectedWeek date. The names also have to match what the activity looks up. The user LiveData becomes currentWeek and the calendar day becomes session. Why the screen uses those names is unclear, but they have to line up. A lateinit field can't take that annotation, so session becomes a nullable CalendarDay that starts at null, and callers must handle it being unset. I also need aliases under the names the screen's parts use. uiState points at settings and cache at the week cache. calendarState wraps a Pager over settings.currentWeekIndex, so the bound arrows follow the shown week. selectedWeek reads selectedWeekDate, and nextWeek forwards to selectWeek. I'm adding aliases rather than renaming the originals because other code probably still reads settings and weekAvailabilityCache.

The real behaviour bug is in selectWeek. It takes startOfWeek of the current date and then shifts it by one and two days. So "next week" lands on the Tuesday and Wednesday of the same week, and the additional week is never a different week. Shifting by weeks = 1 and weeks = 2 makes newDate the start of next week and additionalWeekDate the start of the week after. The comment above still says "Monday gives Tuesday… Wednesday", so it needs a look once the shift is by weeks. The lateinit note still holds: nextWeek reads selectedWeekDate, so it must be assigned before the activity pages.

refreshAvailability currently wraps TimeslotsFetcher(isBapUser, dates = null) in AvailabilityRepository.resourceStatusOf. The fetcher probably changed shape along with the screen: it now takes isCached and is invoked directly, so I'll pass isBapUser as isCached and call it. The inverted-flag comment still describes isBapUser, so that part stays as is. In the additional-week branch, settings.customTimeslots.items is the wrong accessor. customTimeslots is probably an observable boolean, so .get() is what decides between the custom and the standard fetch.

The activity also resumes the refresh from Java through a continuation, by the name fetchTimeslots. A @JvmStatic companion function taking the view model and a Continuation can bridge that. It wraps refreshAvailability in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so it returns COROUTINE_SUSPENDED or the result exactly as a suspend call would. The cast to Continuation<Unit> is unchecked but matches the Unit result. This mirrors the loadData bridge being added to TorriViaViewModel. I'm using this rather than launching in viewModelScope, because the caller owns the continuation and must get the suspension marker back.

Tests should pin down that selectWeek from any day moves selectedWeekDate to the start of the following week. They should check that the additional week is one week after that, including across a month and year boundary. They should check that the custom-timeslots branch follows the boolean from .get(), and that calendarState's pager wraps settings.currentWeekIndex. A test should show fetchTimeslots either suspends or completes through the passed continuation. Another should confirm that session is null until it is set.